On a purchase order whose status is neither Sent nor SuppConfm, the detail screen's button appears only when the user may confirm, and it reads as a confirm action. Pressing it, however, sends a cancel-confirmation request for any such status other than PdReceived. Pressing it should confirm the order, so that what the button says matches what it does.

The submit routine picks the target URL from the order's current status. Sent is flipped locally to SuppConfm and goes to _urlComfirmPO, and SuppConfm is flipped to Sent before sending. PdReceived goes to _urlComfirmPO unchanged. The final else sends every other status to _urlCancelComfirmPO. On loading, the button for those other statuses is only offered with allow-confirm and reads "comfirmed", so routing them to the cancel URL contradicts the UI. The fix is to send the else case to _urlComfirmPO with the status left as it is. I also rewrite the comment so it describes the new routing.

That makes the PdReceived branch identical to the fallback. I leave it in place to keep the change small, and it could be folded in later. No local flip happens for these statuses, so the failure path in onHandlerMessage should have nothing to undo. It is still worth checking that it does not revert a status it never changed. A test should check that an order in some other status, such as a draft-like one, posts to _urlComfirmPO plus the PO id with its status unchanged. It should also check that Sent and SuppConfm keep their current behaviour.